The connection manager and the NOP request code carry casts that do nothing: Strings cast from Properties.getProperty, a ConnectionPeer cast from the peer map lookup, and a short cast on the request type. They raise redundant-cast warnings and make readers wonder whether a conversion matters there. I want these spots to read cleanly and build without those warnings. Runtime behaviour must stay exactly the same, including configuration parsing and the null listen port when no port entry is set.

Properties.getProperty already returns String, yet configure and the properties-handling method cast every result to String. That covers remoteHost, remotePort, port, connectionTimeout and maximumConcreteDataLength. getPeerProperties casts the result of m_connectionPeers.get to ConnectionPeer, which only makes sense if the map were raw. It is probably declared with generic types now, and I need to confirm that before dropping the cast or the build will break. The same goes for the NOP request's execute, where the cast to short before setOperation is only redundant if getRequestType already returns short. I'll check that signature rather than assume it.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide real problems later. The casts carry no meaning: a cast of null to String is a no-op, so removing it changes nothing when a key is missing. m_lastBoundListenPort still gets null when there is no port entry, which the comment there relies on. The parse calls for the timeout and maximum data length still sit inside containsKey checks and the existing catch blocks that call logException. Whatever they threw before, they still throw and still log. configure still passes the same strings to IPMapper.mapHostName, the PeerAddress constructor and Integer.parseInt.

Nothing else should need to change as long as the declared types match what I expect. For testing, the build should compile cleanly with the redundant-cast warnings gone. Existing tests should pass unchanged. A test worth having checks that applying properties without a port leaves the last bound listen port null, and that a malformed connectionTimeout is logged rather than thrown.